The theme screen crashes in two cases. The first is an installed theme package that has no theme_title string or whose package context cannot be created. The second is a row redrawing for a theme that has since been uninstalled or has no splash thumbnail. Such themes should still be listed under their app label, and their rows should draw without a thumbnail instead of taking the settings screen down.

In addThemelist, when createPackageContext throws NameNotFoundException, the catch prints the trace and sets context to null, then falls through to context.getResources(), which throws. If the context does resolve but the theme defines no theme_title string, getIdentifier returns 0 and getString(0) throws. I want the catch to continue to the next package, since there is no way to read anything from it. For a missing title I'll fall back to packageInfo.applicationInfo.loadLabel(pm) instead of dropping the theme, so a theme built without that resource still appears under a sensible name.

The adapter's row binding has the same shape. A package that was removed after the list was built leaves context null, and getDrawable(0) throws when the thumbnail drawable is missing. The row itself should still show its stored title, so I'll null-guard resources and set a null drawable when key_thumb is 0.

A test should install a theme package with a label but no resources and check that the label appears in the list. It should then delete the package, invalidate the list views so the rows rebind, and check that the row still draws with the label.